The onboarding flow's third page, after intro and home region, should show the current info screen rather than the older one. The check that decides whether to add the push-notification page should rely on the standard AndroidX permission helper instead of the project's own wrapper. Page order, the login page, and when the push page appears on API 33 and later must stay the same.

OnboardingPagesProvider builds the page list in a fixed order: OnboardingFragment, HomeRegionFragment, then OnboardingInfoFragment, followed by LoginFragment. On API 33 and later it adds PushNotificationFragment when the check for "android.permission.POST_NOTIFICATIONS" returns anything other than 0, meaning not granted. Today that check goes through PermissionStatus.checkSelfPermission, and the third page is OnboardingInfoFragment. I want the third slot to hold the newer info fragment. I also want to call ContextCompat.checkSelfPermission directly, which returns 0 for granted, so the "!= 0" comparison keeps its meaning. I keep the SDK_INT guard because the permission only exists from API 33. I am only swapping the fragment class and the helper, so the order and the conditions around them stay put. The ConfigSettings value is still read and left unused, and I leave that alone here.

Other files probably change along with this one. The new fragment has to exist in app.onboarding2. Any remaining uses of OnboardingInfoFragment and PermissionStatus still need a look before either can go. A test should check that the third page is the new fragment and that login is fourth. It should find four pages below API 33. On API 33 and later it should find five pages when the permission is denied and four when it is granted.